After a pricing session is stopped, starting a fresh session for a different user is not verified end to end. We want confidence that the new user's session start reaches the backend under that user's id, that payment walls load again, and that the engine reports the new user.

The existing test in PricingStartTest initialises pricing for "player-1", drives onPause and onResume through the plugin, and calls stopSession. It then waits for exactly one SessionStopEvent and checks for two SessionEvent messages. It never checks what happens after the stop, so a second user's session after someone else's stop is untested. That is a likely place for stale state, such as the old user id or a local store that never refills.

Extending this test instead of writing a new one is sensible because the stopped state it already builds is the starting point I need. After the stop I call startNewSession("player-2", false). I wait until the local store's paymentWallsFor("sale") is non-null, which shows the new session has finished loading. Then I assert that the second SessionStartCommand the backend receives carries "player-2" in its header user id, and that engine.pricing.getSession() reports "player-2". The test name should change to reflect this wider scope. I also need an import for ServiceContainer and SessionStartCommand if the file does not already have them.